In the welfare list, an item whose time is empty shows the source-and-date line left over from another item, because recycled rows keep their old text. Items without a time should show an empty info line, so the list never displays another item's source and date.

In WalfareAdapter's bind method, holder.info is set to the source followed by the formatted time only when newData.getTime() is non-empty. When the time is empty, nothing touches holder.info. RecyclerView reuses holders, so a row bound earlier to an item with a time keeps that text when it is rebound to one without a time. I could hide the view in the empty case, but then the populated branch would need to restore visibility. Setting the text to an empty string in an else branch is simpler and matches how the other adapters are being fixed, such as TeacherAdapter, CourseListAdapter and OnlineListAdapter, where conditional setText calls get an empty-text fallback.

The title and click listener are already set on every bind, so only info needs this. I also update the comment to say the line is cleared otherwise. A test should bind one holder first to an item with a time and then to one with an empty time, and check that info ends up as empty text.